The log reader thread that runs logcat and forwards each line to a Handler does not clean up after itself. When the logcat stream ends, the loop keeps spinning on null reads instead of stopping. When reading ends for any reason, the child logcat process keeps running and the reader is left open. Clearing the stop flag from another thread may also never be seen. The reader should stop promptly and release the process and stream every time.

Right now `run()` starts `logcat` with the filter and `*:S`, wraps its input stream in a `BufferedReader`, and loops while `isAllowReadLog` is true. Each non-null line goes to `mHandler` as `msg.obj`. If `readLine()` returns null because the stream hit end of file, nothing stops the loop. It calls `readLine()` again and again, logs through `Logger.d` each time, and keeps burning CPU for as long as the flag stays set. The flag is a plain boolean written from another thread, so the reading thread may never see it cleared. The process and reader are locals inside the try block, so neither the normal exit nor the catch path can destroy or close them, and the logcat child outlives the thread.

I'll make the flag volatile and break out of the loop on a null line. I'll also move `process` and `reader` out of the try so a finally block can destroy the process and close the reader. The close can throw `IOException`, so it gets its own try/catch, and that needs the import. Both cleanups are null-guarded in case `exec` itself fails. The later `line != null` check becomes redundant, but it does no harm. Clearing the flag still only takes effect after the next line arrives or the stream ends, because `readLine()` blocks. A test should check that an empty stream ends the thread, that the process is destroyed on exit, and that a failed `exec` still leaves the finally block without a NullPointerException.